Use-case implementations still declare their `singleFor` return type as the unclear `jc.q_2<T>` type instead of RxJava 3's `Single<T>`. That hides what these methods actually return, and it keeps an opaque dependency in the signatures. The return types should read as `Single` throughout.

`EditingCardInfoSubmitter.singleFor(cardId, editingCardInfo)` is declared to return `q_2<Unit>`, imported from `jc`. The body builds an RxJava chain from the API's `updateCard` call. Other use cases follow the same pattern. Most of them already call `Single.fromCallable` or chain on Rx types while their signatures still name `jc.q_2`. That type is probably just an alias or wrapper for `Single`, but the name says nothing about what comes back. I'm replacing the `jc.q_2` import with `io.reactivex.rxjava3.core.Single` and declaring `Single<Unit>`. The body stays the same, so the runtime behavior should not change.

This only works if the interfaces, `TwoParamUseCase` and `ParamUseCase`, also declare `Single` as their return type. Otherwise the overrides stop matching, so those interfaces need the same edit. Every other implementer has to move at the same moment. Where a file never imported `Single`, for example `DeleteCardUseCase`, I add the import. A plain compile is the real test. After that, grep for any leftover `q_2` references, and check that existing use-case tests still subscribe and get `Unit`.